Null checks on parameters go through a project-local `Checks` helper in some classes and not in others. I want every such check, including the one in `PreferenceGate.isAllowed`, to use the standard Kotlin runtime null-check intrinsics. That gives one consistent, recognizable convention across the codebase.

Right now `PreferenceGate.isAllowed` guards its `type` argument with `Checks.checkParameter(type, "")` before it reads the app context and the user's check status. Many other classes do the same through `Checks`: `checkParameter`, `check`, `checkExpression` and `areEqual` all show up. These calls mirror what `kotlin.jvm.internal.Intrinsics` already provides, so the project keeps a second copy of the same semantics. I'm moving every call site to the Kotlin runtime rather than keeping `Checks` and routing it internally. A wrapper would still leave two names for one thing.

In this file the change is just the import and swapping in `Intrinsics.checkNotNullParameter(type, "")`. The empty message string stays, and the rest of the method stays the same. Elsewhere the mapping is `checkParameter` to `checkNotNullParameter`, `check` to `checkNotNull`, `checkExpression` to `checkNotNullExpressionValue`, and `areEqual` to `Intrinsics.areEqual`.

Edge case: the exception type thrown on a null argument may differ from what `Checks` threw. That needs a look before I call the two equivalent. A test should call `isAllowed` with a null `type` and assert that it throws before touching `AppContext`. It should also confirm that non-null calls behave exactly as before.